The clip automation time selection publishes its shortcut context under the name `selectionType2`, while the parent `AutomationTimeSelection` uses `selectionType`. This is awkward and inconsistent. The clip context should be reachable under the same conventional name, still nested under the automation time context.

Right now `ClipAutomationTimeSelection` declares a static `ShortcutContext` called `selectionType2`, built with the id "clip_automation_time_selection" and parented to `AutomationTimeSelection.selectionType`. `getShortcutContext()` returns it. The odd suffix is unclear. It probably exists only to avoid clashing with the inherited static `selectionType`. A static field of the same name in the subclass just hides the parent's field, and the initializer qualifies the parent explicitly as `AutomationTimeSelection.selectionType`, so the nesting still resolves correctly. I can rename the field to `selectionType` rather than adding another alias or pulling the context out to a shared place.

Inside the class, `getShortcutContext()` has to return the renamed field. Any other reference to `ClipAutomationTimeSelection.selectionType2` still needs a look and an update, because the old name will stop compiling. One subtle point: an unqualified `selectionType` written inside this subclass now means the clip context, not the parent's. A test should check three things: `getShortcutContext()` returns the context whose id is "clip_automation_time_selection", that context's parent is `AutomationTimeSelection.selectionType`, and the parent's own context is unchanged.